On the profile screen, a user whose profile picture is not cached on the device sees no picture, or a broken one. The stored picture name is only a path on the server, not a full address, so the network load fails. The screen should fetch the picture from the server whenever the local cached copy is missing.

In ProfileFragment, when `profileInfo.getProfilePicName()` is defined, the code first checks `Utils.isFileExists` under "user_profile" and decodes the local file if it exists. Otherwise it logs the name and passes it straight to `Picasso.with(context).load(...)`. That name is the picture's path on the server, not an absolute address, so Picasso has nothing it can fetch. The existing comment, which says the name itself is handed to Picasso as the image path, describes exactly that flaw.

The server base address already probably lives in `VideoConstants.SERVER_URL`, which other code uses for server calls. I'll import that and prepend it to the name, rather than storing full addresses in the profile data, which would touch saved records and other code. I still need to check whether SERVER_URL ends with a slash and whether stored names begin with one, so the joined address has exactly one separator. I'll also fix the comment. A test should confirm that an uncached profile picture triggers a Picasso load of SERVER_URL plus the stored name, and that a cached file still takes the local decode path.